The login screen's code uses throwaway local names that say nothing about what they hold. The HTML snippet put on the clipboard from the copy button is called `dd`. The privacy-agreement intents are called `in1`. The boolean that the first-run privacy dialog passes to its callback is also called `dd`. Anyone reading or reviewing this class has to trace each variable to learn what it means. I'd like these locals renamed to something descriptive, as part of the wider naming cleanup across the activities. Behaviour must stay exactly the same: same clipboard text, same web URL extras and titles, and the same accept/finish handling.

In `onClick`, the `R.id.copy` branch builds a fixed HTML string in `dd` and hands it to `ClipboardManager.setText`. The `R.id.fraLogin_privacy_TV` branch builds an `Intent` named `in1` for `WebViewActivity` with the `WebUrl` and `titleName` extras. Further down, the `FirstPrivacyDialog.ResultOnclick` callback receives `boolean dd`. If it is true, the code stores `Privacyvison` in `CacheUtils`; otherwise it finishes the activity. The callback's `onclickurl` builds another `in1` intent the same way. None of these names tells the reader anything, and `dd` means two unrelated things within one class.

I'm renaming them in place. The clipboard string becomes `clipHtml`, both intents become `intent`, and the callback parameter becomes `isok`. Each `intent` lives in its own switch case or anonymous method, so reusing the name causes no clash. Extracting a shared helper for the two nearly identical `WebViewActivity` launches would also be reasonable, since they differ only in the URL. But that changes structure, and I want this pass to be a pure rename like the other activities in the same cleanup, such as `userInfo` in `SplashActivity` and the layout manager name in `TongjiDetailListActivity`. Renaming a lambda or override parameter does not affect the interface contract, because Java binds parameters by position, so `FirstPrivacyDialog` itself needs no change.

The literal strings, the extra keys, the `CacheUtils` key and the branching must stay byte-for-byte the same. Only identifiers move. I need to check that every use inside each scope is updated: the `setText` call, the `putExtra` and `startActivity` calls on each intent, and the `if` test on the callback flag. A compile plus a quick manual run should confirm nothing shifted. Copy should put the same HTML on the clipboard, the privacy link should open the web view with the same title, and declining the first-run dialog should still close the login screen. No new automated test is needed, but any existing UI checks for these flows should still pass unchanged.